The HTTP layer's callback interface is called ResponseCallback2, and the URL-connection request holder is called HttpRequest2. The "2" suffixes say nothing about what these types are for. That makes them hard to tell apart from the older ResponseCallback and harder to find. The types should get descriptive names, with no change in behaviour.

Today every HTTP method on the HttpClient interface (get, post, put, delete) takes a ResponseCallback2. Both implementations pass that callback through unchanged. In this class the callback is wrapped in a ResponseHandlerAdapter and handed to the async client's get, post, put and delete calls. The other implementation packs it into an HttpRequest2. SignedResponseCallback and CachingResponseHandler implement the same interface, and SignedResponseCallback wraps the older ResponseCallback. The names ResponseCallback2 and ResponseCallback are easy to confuse. I'll rename the callback to HttpResponseCallback and the request holder to UrlConnectionRequest, since that holder only serves the URL-connection client.

This is a pure rename. In this class only the four overriding method signatures change. Their bodies keep wrapping the callback in ResponseHandlerAdapter, and post and put still read body.getBytes() eagerly. The rename has to cover the HttpClient interface and its doc comment, UrlConnectionClient including executeRequest and openConnection, ResponseHandlerAdapter, CachingResponseHandler and SignedResponseCallback. Any other callers probably need a look as well. No new test logic is needed. Compiling the project, together with the existing request and callback tests, should confirm that onResponse and onError still reach the delegates.